In ImageHandler.handleMessage, the value read from the bundle under Constants.KEY_IMAGE_INDEX is stored in a local called resourceId. It is not an Android resource id. It is an image index, where -1 means the icon and 0 or more means a preview image position. The misleading name makes the branching easy to misread, so the variable should be named for what it holds, with behavior unchanged.

Right now handleMessage reads an int from the message bundle under KEY_IMAGE_INDEX and keeps it in resourceId. If that value is -1, it loads the image at filepath through ImageLoader.loadImage and sets it as the layout icon. If the value is greater than -1, it loads the image and passes the same value to addPreviewImage as the preview position. Nothing here treats the value as a resource id, so the name only causes confusion. I'll rename the local to imageIndex, which matches the bundle key, and keep every condition exactly as it is: == -1 for the icon, > -1 for previews, and nothing for anything below -1.

This is part of a wider cleanup of unclear local names, for example strFormat to query and act to action in other classes. That work is in separate files and doesn't need coordinating with this one. The variable is local, so no callers are affected. A test only needs to confirm that an index of -1 still sets the icon and that a non-negative index reaches addPreviewImage unchanged.